Almost every endpoint in the ScAppApi Retrofit interface returns a type called `abm`, imported from the `unnamed` package. What that type is meant to be is unclear. Presenters want to chain these calls with ordinary RxJava 2 operators such as flatMap, compose, subscribeOn and observeOn, and a login flow needs to pick between the register and retrieve code requests inside a flatMap. That does not work cleanly against an opaque type. Every reactive endpoint should return a standard RxJava 2 Observable, so callers can use the library directly. The single endpoint that returns a plain Call should stay as it is.

Right now every reactive method on ScAppApi is declared as `abm<T>`, imported from `unnamed.abm`. That covers user lookup, login and registration, the phone-code requests, head and tail operations, refills, follows and the read grants. It is unclear what `abm` is or which operators it offers. The presenters that call these methods are moving to `io.reactivex.Observable` and `io.reactivex.functions.Function`. LoginPresenter's sendVerifyCode, for example, starts from `Observable.just(type)` and flatMaps into either getPhoneCodeRegister or getPhoneCodeRetrieve, so the mapper's return type has to be an Observable. As long as the interface returns `abm`, those call sites will not type-check.

The fix is a return-type swap only. Each `abm<X>` becomes `Observable<X>` with the same generic argument: `String`, `UserView`, `TokenUserView`, `HeadView`, `TailView`, `Transac`, `FollowView`, and lists of `UserView`, `Trade`, `String`, `TailView`, `SingleView`, `HeadView` and `BasicUser`. The `unnamed.abm` import is replaced by `io.reactivex.Observable`. I won't touch paths, HTTP verbs, `@FormUrlEncoded`, or the `@Field` and `@Query` names and parameter order. The server contract has to stay exactly as it is, including quirks like registerUsingPhone's `first`, `second` and `third` parameter names and like's `athenSet`.

I could use Single, since each call yields one response, or Flowable. The callers are already written against Observable, though, chaining `.compose(new TokenUnwrapper())`, `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`, and flatMapping into these methods from an Observable. Single would force conversions at every call site, and Flowable's backpressure buys nothing for one-shot HTTP calls. Observable keeps the change mechanical and matches what the presenters expect.

There are a few edge cases. The no-parameter endpoint documented as the only one typed as Call stays a Call. It doesn't go through the reactive adapter, and converting it is a separate decision. The phone-code and check-code endpoints return `Observable<String>`, so a scalar-string converter still has to be in place. For this to work at runtime, Retrofit needs an RxJava 2 call adapter factory registered where ApiClient builds its service. I still need to look at that, because if only an adapter for the old type is registered, every call will fail at runtime when it is first made rather than at compile time.

Other code has to move with this. Every presenter that subscribes to these calls needs updating, along with whatever helper wraps subscriptions. LoginPresenter is switching from `subscriber.subscribe` to a `subscribe` helper. TokenUnwrapper, PermissionCallback and ErrorHandler probably need to be Observable transformers and observers as well. The `SingleView` bean that frontHead and userTail return has to exist with the shape those screens read. While I'm in LoginPresenter, checkCodeAndRegister passes `code, lxId, nickName` into checkCodeAndLxId, whose parameters are phone, lxId and code. That call and the RegisterStep2Activity arguments need to be lined up with the named parameters.

A test should pin down the interface itself. Building the service through Retrofit with an RxJava 2 adapter should succeed, and each reactive method should return an Observable. Against a mock server, a call such as loginUsingPhone should send the same form fields, `phone` and `password`, to the same path, and should emit the decoded TokenUserView exactly once before completing. A second check should confirm that sendVerifyCode sends type 0 to the register endpoint and any other type to the retrieve endpoint.